The lifecycle test for the messaging service calls onMessageReceived directly, so it never checks the path Firebase actually uses to hand a push message to the app. The test should deliver the message the way Firebase does and still confirm that the service logs it.

Right now the test builds a RemoteMessage and passes it straight to service.onMessageReceived. It then expects a log line of "@@TalkerFirebaseMessagingService.onMessageReceived: " followed by that exact message object. That skips the intent handling Firebase goes through before the callback runs, so the test could pass even if real delivery breaks. I'll convert the message with toIntent(), set the action com.google.android.c2dm.intent.RECEIVE, and pass it to handleIntent, which is how the service receives it in practice.

Going through handleIntent probably means the service gets a fresh RemoteMessage rebuilt from the intent. Its toString then won't match the instance the test built, so asserting on equality with "$message" would fail. I'll relax the check to a prefix match on the "onMessageReceived: " text. That still pins down that the callback fired and logged. Whether handleIntent filters further, for example by message id or by checks that depend on the Robolectric environment, still needs a look if the log doesn't appear. The onNewToken call afterwards stays as it is.